The topic screen's data-binding callback uses activity members that the topic activity does not have under those names (a parts list, a header refresh method, a delayed task), so it does not build. It should use the activity's real members, so the page can fill its parts, refresh the header and start its delayed 5-second task.

When data arrives, the callback does three things. It clears and refills `activity.topicParts` from `TopicPartBean.resetTopicPartData(activity.topic.postingParts)`, but only when `postingParts` is non-empty. It then calls `activity.refreshParts()` and posts `activity.pendingTask` with a 5000 ms delay. The activity does not have these names. It declares `partList`, `updateHeader()` and `autoScrollRunnable`, and all three are private, so a helper class in the same package cannot reach them. I could add alias members to the activity instead. That would create a second list alongside `partList`, and the adapter, the span lookup and the scroll task all need to read one shared list. So I point the callback at the real names and make those members package-private.

Other helpers have the same mismatch. `TopicPartTypeAdapter` and `TopicAutoScrollTask` still use `topicParts` and `loadMore`, so they need the same renaming. The rule about non-empty `postingParts` stays: when the new data has none, the earlier parts are kept. A test should bind data and then check three things. First, that `partList` holds the reset parts and that the span lookup gives size 1 for `partType` "1" and size 2 for anything else. Second, that the header is updated. Third, that `autoScrollRunnable` runs after 5000 ms.